The Module5 exercise list fragment is out of step with the rest of the exercise screens. The sibling list fragments are moving to one shared routine adapter, an updated set of SubsActivity constants for the purchase flags, and the renamed text getter on ExerciseItem. This fragment still targets its own numbered adapter, the old constant names and the old getter. It also uses unclear short calls for its activity, context and resources. It should build against the same pieces as the other screens, and its behaviour should stay as it is today.

This fragment builds a single-column RecyclerView of ExerciseItem entries with ExerciseAdapter3 and registers itself as that adapter's OnItemClickListener. When an item is tapped it copies the item's fields (word, pos, gif, the text resource id, notas, video, reps and the rest) into the "spWords" preferences and starts WordActivity. After that it may show an interstitial. The interstitial is loaded asynchronously in onCreateView, and the show is gated on flags read from "MyPrf2023_1".

The other exercise list fragments, Module6ExercisesFragment, ExerciseListFragment and ExerciseListFragment3, are all being moved off their own adapters onto app.routine3.RoutineAdapter. The SubsActivity constants they read are renamed at the same time: firstPurchaseKey, secondPurchaseKey and thirdPurchaseKey become first/second/thirdSubscriptionKey, and entitlementKey becomes purchaseFlagKey. ExerciseItem's getText apparently becomes getTexto. If this fragment keeps the old names it will no longer line up with those classes, so it has to follow the same moves.

I want to keep the adapter change small. I swap the import, the implements clause and the construction to RoutineAdapter, and keep the same two constructor arguments: a context and the exercises list. The list is still created before the adapter. The onItemClick signature needs a look to confirm that RoutineAdapter's listener passes the same arguments ExerciseAdapter3's did. I could keep a per-module adapter, but the sibling fragments clearly converge on one shared type. Diverging here would leave this screen as the odd one out for no benefit.

The short calls x(), F() and Z() have unclear names. From how they are used, x() supplies the activity (for getSharedPreferences and for InterstitialAd.show), F() supplies a context (for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent), and Z() supplies resources for getString. I will replace them with getActivity(), getContext() and getResources(), as the sibling fragments do. That makes each call readable and keeps what it is handed.

The edge cases stay the same, and I am not trying to change them. interstitialAd is still null until onAdLoaded fires and goes back to null on failure, so a tap in that window opens WordActivity without an ad. The ad check still runs after startActivity, so navigation is never delayed. getActivity() and getContext() can return null once the fragment is detached, but the call sites are the same ones as before, so nothing new arises there. The purchase-flag condition keeps its shape: three hasPurchase checks and one hasSubscription check, all negated. Only the constant names change. I still need to look at SubsActivity to confirm that each renamed constant points to the same stored key the old one did, so the gate reads what it read before.

For tests, I want to pin down a few things. Tapping an item must write the same fields into "spWords", with text taken from getTexto, and must start WordActivity. The recycler must be single-column and receive a RoutineAdapter built over the fragment's list. The interstitial must be attempted only when none of the four SubsActivity flags is stored, and never when the ad is null. A build check across all the converted fragments would catch any constant or getter the rename left behind.